In the short-name generator, the flag that records whether a file's base name is not a plain 8.3-style name is called basePreserveCase. That name suggests it has to do with letter case. What it actually decides is whether the base lost characters or carries extra dots, which forces a numeric tail. Rename it so the tail rule reads correctly and can be maintained without confusion.

Right now the generator splits the filename at its last dot. It sets basePreserveCase to the negation of isPlainName on the base part, then sanitizes the base and the extension into upper case. A tail is added when that flag is true, when the sanitized base is longer than 8 characters, or when the resulting short name is already in the reserved set, compared in lower case. Nothing in this logic preserves case. The flag means the base was not representable as-is: it had disallowed characters or earlier dots, as the comment about "A.B.TXT" says. So the name misleads anyone reading the tail condition. I'll call it baseLossy, which matches the comment "had characters that are not allowed".

This is purely a rename of a local variable. The no-dot branch, the dot branch and the tail condition all change together, and behaviour stays identical. No callers are affected. Existing tests should still pass unchanged. A regression test worth keeping would check that "A.B.TXT" and a base containing disallowed characters still get a tail, while a plain short name does not.